The qualifications screen no longer builds. Its list adapter no longer accepts a list assigned through an items property, and the layout's toolbar no longer goes by the binding name the screen uses. The screen needs to compile again and keep its toolbar setup and list filling unchanged.

Today onCreate passes binding.toolbar to setSupportActionBar, then blanks the title and enables the up arrow. Later it assigns listAdapter.items to the parsed quals copied into a mutable list, or to an empty ArrayList when the extra is missing or null. Both references break. The shared adapter base now probably exposes only a setItems method. The toolbar in this screen's layout probably has an id that generates qualsToolbar in the binding.

The fix is to call setItems with the same expression and to point setSupportActionBar at binding.qualsToolbar. The empty-list fallback stays as it is. I am not adding a property shim to the adapter base, because the other screens (MyRidesFragment, SortOptionsDialogSheet, WeeklyEarningsReportActivity, TripDetailsActivity) are moving to setItems as well. The layout id still needs a check. A test should confirm that a missing extra still gives an empty list and that the toolbar still shows the up arrow with no title.